The week strip in the plan screen does not work with the calendar library the app now uses. PlanWeekView still extends a base class named C6.L and overrides its hooks h, p, q and r, with day values typed as C6.f_2. The library's week view never calls those methods, so plan weeks cannot be built against it and their custom look is lost. The plan week view should draw through the library's week view the same way as before: the same selection circle, the same scheme dot under the day number, the same text colours and the same radius rule.

PlanWeekView extends C6.L, a base class whose role is unclear. It reads that class's short fields: U and T for the cell size, V for the text baseline, F, G, N, P and O for the text paints, and M and L for the selected and scheme paints. It overrides h to set circleRadius to Math.min(U, T) / 5 * 2 and reset the paints. It overrides p to draw the scheme dot, q to draw the selection and return false, and r to draw the text, using day properties named G, H and I. The library's WeekView provides mItemWidth, mItemHeight, mTextBaseLine, the m…Paint fields and a Calendar with day, isCurrentMonth and isCurrentDay. Its hooks are onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, so none of the current overrides connect to it.

I could rename everything inside the drawing bodies to the library's names. Instead I will keep the bodies as they are. I will add private getters that map U, T, V, F, G, N, P, O, M and L to the library fields, and private extension properties on Calendar for G, H and I. The four library hooks will delegate to h, p, q and r, which become plain functions. This keeps the drawing logic unchanged, integer math included, and matches how PlanMonthView and the Prayer views are being moved. The extension Calendar.G needs a Calendar receiver, so it should not clash with the paint getter G, but I still need to check that calendar.G resolves to day inside r. The scheme dot's radius changes to dpToPx(2f), probably because drawCircle needs a Float radius and the Int overload does not give one.

The other implementations of C6.L, and anything that still refers to it, need a look. A test should check that onPreviewHook sets circleRadius to min(width, height) / 5 * 2 with integer division, that onDrawSelected returns false, and that the scheme dot is drawn 12dp below the centre with a 2dp radius.